The robot screen's prices stay in a loading state even after the trading socket has connected. Nothing tells the screen's settings collector that the socket is up, so it cannot end the loading. The loading should end once the trading socket counts as connected, so users see prices.

Today AppDataRepository keeps the trading socket's state in connectionState but offers it to no reader under a name the robot screen's settings collector uses. It has similar accessors for other consumers: appStateFlow for the nickname presenter and eventsFlow for the launch view model. RobotTrading is also getting a priceLoading flag that starts true and a setter, so the collector needs some signal for when to clear it. I want a short alias, socket, in the same style as those accessors. I also want one place that says what "connected" means, so the collector doesn't hand-roll its own comparison.

For that I'm adding an extension on WebSocketState, isConnected, true for OPEN or CONNECT. I'm mirroring what the network banner's kind 4 treats as up. Per that reading, CONNECT counts only once a message came, so that definition still needs a look against the banner code. FAILED_PLATFORM and the other states stay false. A test should check that isConnected is true only for OPEN and CONNECT. It should also check that priceLoading clears once the socket reaches one of them.